Recipe cards built from JEI currently carry a list of the machines each category requires, alongside the notes on those machines. The required-machine IDs are no longer wanted on the card; only the machine notes should remain. Card construction should stop passing and storing that data.

Right now, when JeiRecipeCards builds a RecipeCard, it asks MachineRequirements for two things keyed by the lowercased category uid. One is requiredIdsFor(uidLower), the machine IDs. The other is notesFor(uidLower), the notes. Both are passed into the card constructor between the grid and the input item stacks. The class Javadoc likewise says the card gets "the category's machines and notes". I want to drop the required-IDs argument and keep only the notes, so cards describe notes on the category's machines and nothing more.

The RecipeCard constructor has to lose that parameter, or the call will not compile. Any field, accessor or consumer reading the required machine IDs off a card needs removing or rewiring too. Whether MachineRequirements.requiredIdsFor still has other callers needs a look before deleting it. I will reword the Javadoc to match. A test should confirm that cards still get the right notes for a category uid and that the argument order for the inputs and drawable is unchanged.